The data binding classes for our layouts fetch their default binding component through an unclear `unnamed.DefaultBindingComponent` class rather than the standard AndroidX data binding API. This affects the four-seat video room layout and many other screens. The parameterless `inflate` and `bind` overloads should use the library's own default component, so these bindings stop relying on that odd helper and behave like standard data binding.

Every convenience overload in `LayoutRoomVideo4SeatBinding` (`inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`) fetches its component from `DefaultBindingComponent.getDefault()`, imported from the unclear `unnamed` package. Each one then hands that value to the matching overload that takes a component. The fix is to pass `DataBindingUtil.getDefaultComponent()` instead and import `androidx.databinding.DataBindingUtil` in place of the `unnamed` import. That is the component the library itself uses when callers supply none. I could instead keep and repair the `unnamed` helper, but that would keep a parallel path alive. The standard call needs no extra class. The overloads that take an explicit component, and the deprecated ones, stay as they are.

The same substitution has to happen in every binding class that imports `unnamed.DefaultBindingComponent`. That includes DialogRoomCall, DialogLiveJoinRoom, FragmentCpRank, DialogLivePreview, FragmentSilverCoinTask, ItemBottomMenu and probably more across both the main and live modules. Afterwards, a project-wide search should find no remaining references, and then the `unnamed` class can probably be deleted. One thing to watch: `getDefaultComponent()` may return null when no default component is set. That should be fine for these layouts, though that is worth confirming. A test should inflate and bind a few of these layouts through the short overloads and check that the view fields, such as `seat1` through `seat4`, come back non-null.